The custom player selection code reads the low-latency mode flag from video metadata using the bare number 427. Such unexplained numeric keys appear across the player code, which makes them hard to read and easy to mistype. Readable, named keys are wanted, with behaviour unchanged.

Right now the lookup calls videoData.getMetadata(427) twice: once for a null check, then again to unbox the result to a boolean. A comment is the only thing that says what 427 means. The low-latency player is chosen only when the ad flag is false, the live flag is true, that boolean is true, and the API level is at least the player's minimum SDK. Elsewhere, keys such as 602, 415 and 425 are being moved to named constants on VideoPlayer.VideoData, so I refer to this one as VideoPlayer.VideoData.USE_CUSTOM_PLAYER instead of adding a local constant here. That keeps every key defined in one place.

The named constant has to resolve to exactly 427. Otherwise whatever writes this flag and this reader stop matching, and the low-latency path silently turns off. I still need to check that definition and search for other raw uses of 427. The null check and boolean cast stay the same, so a missing key still means false. A test should set this key to true on live, non-ad content and confirm that the low-latency player is selected when the API level allows it.